The playlist rows get their song counts and thumbnails wrong. The count text pairs 0 with "Song" and 1 with "Songs", so an empty playlist reads "0 Song" and a one-song playlist reads "1 Songs". It should be "0 Songs", "1 Song" and "2 Songs".

Ordinary playlists, outside the special lists, never get artwork from their own songs. They should show a thumbnail based on their contents.

When scrolling, a thumbnail that finishes loading late should not land on a row that now shows a different playlist.

The description branch in the binding code tests `playlist.count > 0` to pick the plural string. That is the source of both wrong labels: 0 falls through to the singular and 1 takes the plural. The singular belongs only to a count of exactly 1, so the test becomes `!= 1` and every other count, zero included, uses `R.string.songs`. I also need to update the comment beside it, which currently describes the old rule. The playlist tests that assert row text ("Recently played | 0 Song", "Favorites | 1 Songs" and so on) need their expected strings flipped to match. They should pin down 0, 1 and 2 at least.

For the thumbnail, the background task fills `songs` only when `adapter.specialLists` is set. In the else branch it calls `gk.N0(adapter.context, listId)` and throws the result away, so `songs` stays null and ordinary playlists fall back to whatever the null path gives. The call already does the lookup by id, so the fix is to keep its return value rather than add a new query. What `gk.N0` does when the playlist is empty still needs a look.

Loading real artwork for every row makes a race with recycled views matter more. A holder may be rebound to another row before the bitmap arrives. In `onPostExecute` I will fetch the adapter from `adapterRef`. I will apply the bitmap only if the holder still has a valid position (`getAdapterPosition() >= 0`) and `adapter.playlists` at that position is the very `playlist` the task loaded for. If not, the row keeps the thumbnail it got at bind time.